Armor made from our custom materials gets the wrong durability for each slot. The per-slot base values are in the wrong order, so helmets and boots, and chestplates and leggings, end up with each other's durability. Each piece should get the durability meant for its own slot.

Right now func_200896_a takes MAX_DAMAGE_ARRAY at the index from slotIn.func_188454_b() and multiplies it by maxDamageFactor. The array is {11, 16, 15, 13}, so index 0 gets 11 and a BANANA piece at index 0 comes out at 11 * 35 = 385. The values are reversed against the slot indexing. The fix is to reverse the array to {13, 15, 16, 11} so that index 0 gives 13 * 35 = 455. I change only the table, not the lookup, because reversing the index instead would also shift every other array indexed the same way.

The javadoc promises an entry for every slot index the game passes in. The table still has four entries, so that holds. I also update the inline BANANA example to 455. The sibling material classes hold the same table and need the same reorder, with their comments fixed to match. A test should check every slot for BANANA: 455 at index 0 and 385 at index 3.